In the survey activity's media picker flow, some failures leave the caller hanging. If the picked file's path cannot be resolved, the image picker callback is never called. If the upload throws, the upload progress indicator stays on screen. Coroutines started from the activity also keep running after it is destroyed. Every failure should give the caller a null result and clear the progress UI, and work tied to the activity should stop when it goes away.

Right now the activity keeps a CoroutineScope built from Job() plus Dispatchers.Main and never cancels it. Any launched upload therefore outlives the activity and may touch a dead context. The result handler bails out with a bare return when Util.getMediaPath yields null, so imagePickerCallBack never fires and the survey question waits forever. The upload's catch block already reports null, but it never calls Util.hideUploadProgress. On a failure the spinner stays up. I assume the success path hides it somewhere else, and that still needs a look.

I'll override onDestroy to cancel the scope before calling super. That is simpler than moving to lifecycleScope, because the scope is a public var that subclasses may use or replace. When the path is null, I'll invoke the callback with null and then return. Other request codes are documented as returning without the callback, and I leave that as it is. A cancelled upload probably reaches the catch as a CancellationException, which would hide progress and call back after destroy. That deserves checking. Tests should cover three things: an unresolvable URI produces a null callback, a throwing upload hides progress and calls back with null, and destroying the activity cancels the scope.